Loading the timeline album still resolves each media file URL through the navigation helper. Album-loading logic also cannot be handed to coroutine launch sites the way other screen effects are being made launchable. The album should resolve media URLs through the shared URL utility, and its page-loading step should be passable to any launcher that expects a suspend function of a CoroutineScope.

Today `TimelineAlbumViewModel.listTimelines()` fetches page `page` of up to 10 items from `timelineRepository`. It keeps only timelines that have media, maps each timeline's `mediaList` to `AlbumUrl`s built with `NavigationHelper.toUrl(it.fileUrl)`, pads the grid, and then increments `page`. URL resolution belongs in a utility, not the navigation layer. The image preview path is moving to `resolveUrl` too, so switching here keeps the album grid and the browse screen producing the same URLs for the same files. I still need to check that `resolveUrl` behaves the same as the old helper, especially for relative or empty paths.

Other effects in this change now implement `suspend (CoroutineScope) -> Unit`, and delete-timelines gets a matching class. So I'll add `ListTimelinesCoroutine`, which wraps the view model and delegates to the existing extension. It ignores the scope, and the extension stays callable directly. Callers that currently invoke `listTimelines()` may need to be updated. A test should confirm that one invocation appends the filtered, padded page and advances `page` by exactly one.